The chat data layer goes by two sets of names. ChatDao has wrapper methods and ChatBean has accessor aliases so that the chat screen can use its own vocabulary, and each is a second name for the same thing. Remove these aliases so that callers use the real method and field names. That leaves one set of names to read and maintain.

At present ChatDao carries a block of one-line forwarders for the chat screen. saveMessage and saveChat both call saveChatMessage, queryMessages calls getChatMessagesExcludingType, getChatMessages calls getMessagesByUserAndOther, updateSendState calls saveChatKeyedInt, and updateConversation calls saveChatTypeRecord. ChatBean has similar aliases: setMsgId, setMsgType, setFromAccount, setSendType, setSendState, and so on. It also has a messageModel field, which has no column and so is never stored. None of these adds behaviour. I delete the ChatDao forwarders rather than make them the canonical names, because the underlying methods are what the rest of the DAO already uses.

Every caller has to be repointed. ChatActivity's save path switches to setMessageId, setChatUserId, setChatOtherId, setType, setIsFriend, setOtherUserId and setStatus, and calls saveChatMessage. Its resume reload is repointed away from queryMessages, probably to getChatMessagesExcludingType. The comments there move to the new names, including the uid that keys saveChatKeyedInt. Other callers of setMessageModel or the bean aliases still need a look. ChatDaoTest should call the real names, and it should also pin the recent-search order: newest first, one row per text.